The contacts screen misbehaves after normal use. After the app is paused and resumed, the connection to the background service is not restored. Recycled list rows can show another contact's headline or location. Choosing "invite" from the menu also passes the item on to the default handling. A repeated refresh can send contact ids left over from an earlier run. Avatar loads can be dropped before they finish. Cursors for the list, the search suggestions and the refresh query are never closed. The screen should stay correct across pause/resume and refreshes, and it should not leak database cursors.

When the fragment unbinds from the service, it clears `mIsBound` but leaves `mBoundService` set. `onResume` binds again only when `mBoundService` is null, so after a pause and resume nothing reconnects. The fragment then keeps talking to a stale reference. Nulling `mBoundService` in the unbind path is the smallest fix, because the resume condition can stay as it is. A test should check that the number of bound service connections after pause, stop, restart, start and resume matches the number before.

Both cursor adapters' `bindView` set the headline and location only when they are non-empty. A recycled row for a contact without a headline therefore keeps the previous contact's text. Clearing the text in the else branch fixes it, and the same pattern appears in both adapters, so both need the fix. The Picasso target is a local object, and Picasso probably holds it only weakly, so it can be collected before the image arrives. Storing it as the image view's tag keeps it alive for as long as the row exists. A test can insert a contact with no headline or location after the list has loaded, wait for it to appear, and bind it into a row previously used by a contact that had them. Both fields should then be empty.

In the options handler, the `action_invite` case forwards the item to the detail fragment but has no return. Control falls through to `default`, and the superclass receives the same item again. A `return true` after forwarding stops that, since the item has been handled.

The background refresh builds `commaSeperatedIds` from a contacts query. That string is probably a field. The comment says it stays as it was when the cursor is empty, so a later run can reuse or extend ids from an earlier one. I want it reset to an empty string before the loop, so an empty result really sends nothing. That query cursor is also never closed, so I close it once the loop ends. In `onPostExecute` a new adapter replaces the old one, and the old adapter's cursor is abandoned. I close it after setting the new adapter, except when it is the same cursor that is being shown again, because closing that one would empty the visible list.

The search suggestions adapter is replaced on each query without closing its cursor. I call `changeCursor(null)` on the existing one before installing the new one. Closing it before the swap is acceptable because the new adapter takes over straight after. The related invite list elsewhere should read rows from the cursor its adapter currently shows, and it should release that cursor when its view is destroyed. Those parts still need checking alongside this change.